The report data services are full of explicit casts that the compiler no longer needs. Examples are casting the result of PropertyUtil.deepCopy back to ReportCondition, casting elements taken from typed lists, and casting values read from typed maps. These casts clutter the code, hide what the real types are, and cause redundant-cast warnings. They should be removed across the report services, including the balance, journal, cross-balance and export services, while keeping behaviour exactly the same.

In this balance report service, three kinds of value are cast. The first is the ReportCondition returned by PropertyUtil.deepCopy when each agency/book pair gets its own copy. The second is the RowBeanBal read from acceList in the nature subtotal loop. The third is the parent code String read from acoMap while climbing the account hierarchy. Each cast only restates a type the compiler should already know. That is probably true for deepCopy because it now returns the same type it is given, as StringUtil.getGenericsValue and reportCondition.clone seem to do in the other services. For acceList and acoMap it holds as long as they are declared with RowBeanBal and String element types. I still need to check those declarations before dropping the casts, because a raw List or Map would turn a removed cast into a compile error.

I am leaving the logic alone. The climb keeps going past parents already in acoExistMap. It still adds a possibly null bean from acoBeanMap, and the later filter removes that. The loop still stops on a null or blank pCode. Removing a cast changes no runtime path. A checked cast that now disappears could only have thrown ClassCastException earlier, and with correct generic types that cannot happen. If deepCopy's signature is generic, its unchecked cast to the argument type belongs inside that one method, and call sites should not repeat it.

The same cleanup has to be made in the journal, daily-journal, cross-balance and export services so the codebase stays consistent. A successful compile with no new warnings is the main check. Existing report tests should still produce the same rows, especially the per-agency condition copies and the parent-account collection, which confirms that nothing depended on the casts.